The PIN dialog still routes its biometric and account-validation states to composables from the old design, and the preview depends on a page argument. These screens need to move onto the new PIN dialog pages, consistent with the reworked PIN pad and recovery screens.

Today DialogScreen dispatches on ScreenState. The BiometricRequest branch calls a BiometricRequest composable and the AccountValidate branch calls Validation. Around it, the PIN pad and the recovery screens are being rebuilt on a shared PinDialogPage layout. The old RecoverPasswordErrorScreen and RecoverPasswordContent wrappers are dropped, and their back actions no longer go to account validation. So the biometric and validation entry points also have to point at composables for the new layout. I route them to BioRequest and AccountValidate, keeping the same arguments (state where needed, actions, modifier). That way the dispatcher stays a plain when over the state types.

The preview passes page = 2 to OnBoarding. That parameter probably no longer fits the reworked state, so I build it with the defaults. The comment about page 2 then needs updating. Those composables and the ScreenState changes live elsewhere, and their signatures still need checking. The when still has to cover every ScreenState subtype. A test should render each state branch, in particular BiometricRequest and AccountValidate, and confirm the preview still compiles with the default OnBoarding.